The markets sheet crashes when Android recreates it, for example after rotation or when the process is restored, because it only offers a constructor that takes a Glide request manager. It should survive recreation and still load market images normally.

MarketsSheet extends BaseSheet, which is probably a dialog or fragment subclass. Its only constructor takes a RequestManager. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. Even if instantiation succeeded, the glide field would be null on the recreated instance, and MarketAdapter would receive a null request manager when the view is set up.

I'm adding a public empty constructor and, right before building MarketAdapter, falling back to Glide.with(this) when glide is null. I'm keeping the existing constructor so current callers don't change. I'm not passing the manager through arguments because a RequestManager can't go in a Bundle, and deriving it from the fragment ties it to this fragment's lifecycle. A test should recreate the sheet, for instance with a configuration change, and check that it shows without crashing and that the adapter gets a non-null glide.